The generated enum classes in the core stack package do not agree on which interface they implement. TsnStreamState and the other TSN enums use CodedEnum, PubSubDiagnosticsCounterClassification and UserTokenType use EnumType, and ServerState uses EnumValue. Code that handles enumerations generically, or that asks the type dictionary for a builder, has to cope with several unrelated types. All of these enums, TsnStreamState included, should implement the single Enumeration interface from com.galbevo.ua.stack.types.

At present TsnStreamState imports CodedEnum and implements it. Its nested Builder implements CodedEnum.Builder. setIntValue returns CodedEnum.Builder and delegates to setValue. buildCodedEnum returns a CodedEnum by calling build(). The anonymous EnumerationSpecification.EnumBuilderSource registered with the specification builder also returns CodedEnum.Builder from createBuilder. Because sibling enums expose the same idea under different interface names, consumers cannot treat them uniformly. The fix is to point every one of them at Enumeration.

For this file I only swap the types. The import changes, and so does the interface on the enum and on Builder. The return types of setIntValue, buildCodedEnum and createBuilder become Enumeration.Builder or Enumeration. I keep the method names as they are, buildCodedEnum included, and I leave the codes 0 to 4 and the setValue delegation alone. Enumeration.Builder probably declares buildCodedEnum with a compatible signature, since the other TSN enums keep that name. PubSubDiagnosticsCounterClassification keeps buildEnum and UserTokenType keeps build, so the interface's exact method set still needs a check before compiling.

Other users of CodedEnum, such as serializers, EnumerationSpecification and the registry, probably need updating too. I should also look for casts or instanceof checks against the old types. A test should confirm three things: TsnStreamState is an instance of Enumeration, createBuilder from the registered factory yields a working builder, and setIntValue followed by buildCodedEnum round-trips each state code.